Several Robolectric test classes each carry their own copy of a small HTTP helper for acting on the fake server as another device or user. The copies disagree: one sends the device as a request header, another as a query parameter, and they parse replies differently. AboutMyActivityTest also has a private wrapper around launching that clears the app's cached signed-in user. I want one shared way for every test to launch a fresh device, sign in a second device, and call the server as a given user. Then the tests stay consistent, and the next test does not copy the boilerplate again.

Right now AboutMyActivityTest has three private pieces. The first is launch(device), which resets a set of static fields on SecretApp (USER_ID, LOGIN, SESSION_ID, BORN_UNIX_TIME, BIRTHDAY, GENDER, is_doctor, LOGIN_TYPE, USER_NAME, PASSWORD) before delegating to Host.launch. Its comment explains why: a new device should behave like a new process, but those statics outlive a single test. The second is call(device, path, body), which opens an HttpURLConnection to HostRunner.SERVER, sets a Device-Id header, writes the body and parses the reply as a JSONObject. The third is mine(uid, path, body), which appends secret_uid to the path and goes through call with an empty device.

The other test classes repeat the same idea in slightly different forms. FeaturedActivityTest has its own call that POSTs and returns a raw String, and signs in by putting device_id=IMEI_<md5> in the query. SpecificArticleActivityTest has its own signin and call. ProfileActivityTest has the same launch-and-call pair as AboutMyActivityTest. The problem is duplication with drift: one identifies the device by header and another by query parameter. The call helpers in AboutMyActivityTest and FeaturedActivityTest also throw Exception, so callers that only set up data have to declare it.

I plan to move this into Host. It already owns launch, user and start, and every test class already imports it. Host.launch should take over the SecretApp reset, so that every launched device starts clean. Then AboutMyActivityTest can call Host.launch directly. That reset still needs to be written into Host.launch, or the tests that launch several devices will quietly inherit the previous user. A shared call(path, body) returns a JSONObject and handles checked exceptions inside. A shared peer(deviceId) signs a device in through member/signin and returns its uid. I prefer the query parameter over the header for naming the device. FeaturedActivityTest already uses device_id in the query against the same server, so that route is known to work, and one mechanism is easier to reason about than two. The header route would have to be checked separately.

In this file, mineTab then becomes Host.peer for the "-b" device. Its publish and add_follow calls carry &device_id or ?device_id on the path. The add_follow path already has a query (uid=), so the device id must be joined with an ampersand there, just as mine already picks "&" or "?" depending on whether the path contains "?". mine can drop its throws clause. b64 keeps its own, because getBytes("UTF-8") still declares one. Once the private helpers are gone, the java.io, java.net and SecretApp imports become unused. The JSONObject import stays because mine still returns one.

The same swap applies to ProfileActivityTest, FeaturedActivityTest and SpecificArticleActivityTest. FeaturedActivityTest's signIn keeps its IMEI_-plus-MD5 device id and simply hands that id to Host.peer. Calls that send an empty body, such as the change_gender call in FeaturedActivityTest, must still work through the shared call.

No new test is needed. The existing suites are the check, and they should behave exactly as before. The part I most want pinned down is the state reset: a test that launches a second device after a first must see an empty signed-in user. Peer calls made with device_id must also land on the peer's account and not on mine. The follow and reply counts in the "about me" tab would reveal that at once.